In the flight-details adapter, the local variable that holds the index of the last segment of a row's leg is just called `index`. That is easy to confuse with `pos`, the row's own segment index. The variable should get a name that says it points at the leg's last segment. This belongs to a wider cleanup of unclear local names across the booking screens, and behaviour should not change.

In getView the adapter computes `index`. It is `onwardsCount - 1` when `pos < onwardsCount`, and otherwise the last position of `getAvailSegments()`. The value is used only to read the fare type from that segment's first pax fare detail. Everything else in the method, such as airline, duration and image, reads from `pos`. With two integers named `pos` and `index` in the same method, a reader can easily mix them up and fetch the fare type from the wrong segment. The comment above already calls the value the last segment of the row's leg, so `lastIndex` matches what it holds.

This is a pure rename. The only change is at the declaration and in the `fareType` lookup, so the computed value and the condition on `onwardsCount` stay exactly as they are. A separate helper method does not seem worth it for one use. The same naming cleanup is happening in sibling classes, for example stop counts being renamed from "size", so this keeps the booking screens consistent. A test probably only needs to confirm that a round-trip row still shows the fare type of its leg's last segment.